Picking today as a period's start date is sometimes refused with the "future date" toast, and the last allowed end date (the limit days past today) can be refused the same way. The limit day itself should always be accepted, with only later days refused.

Both pickers build a limitCalendar from Calendar.getInstance() and then a separate selectCalendar, also from Calendar.getInstance(). The tapped year, month and day are probably written into selectCalendar, which keeps its own time of day. Because it was created a moment after the limit, its time is the same or slightly later. When it is later, choosing the limit's own day compares as after the limit and gets refused. For the start picker that day is today. For the end picker it is today plus mPeriodLength. The result depends on timing, so it happens only intermittently.

I could zero the time fields on both calendars, or compare only the date fields. The simplest fix is to make selectCalendar a clone of limitCalendar, taken after any add. Then both share the exact same time of day, and only the date decides. I still need to check that the comparison and the reuse of selectCalendar across taps suit this. Tests should confirm that the limit day is accepted in each picker and the following day is refused.